The speaker control logic is still called through a class named `SpeakerphoneController2`, as if a first version existed next to it. The "2" suffix is confusing. Callers across the app (the phone-state receiver, overlay, sensor state holders, in-call service, delayed tasks) should refer to it by a plain name. The current behaviour should stay the same.

Today the phone-state receiver reads the call state from the TelephonyManager. It calls `SpeakerphoneController2.endCallIfActive` on idle, `onCallStarted` on off-hook and `onRinging` on ringing, all inside a try block that logs and swallows exceptions. Many other classes call the same static entry points: the overlay touch handling, the orientation and proximity state updaters, `CInCallService` teardown, and `OffHookTask`/`StateCheckTask`. The suffix does not seem to tell anything apart, so I want a single `SpeakerphoneController` name.

This is a pure rename. The method names and the branching on call state do not change, and neither does the exception handling. I have to rename the class itself and update every import and call site in the same step, or the build breaks. I'll also check that no class called `SpeakerphoneController` already exists, and look for remaining references such as comments, the manifest or reflection. While doing this I'll fix the stale `postWhenElapsed` mention in the `StateCheckTask` comment. A compile is the main check. A simple test that drives each call state through the receiver would confirm that the right controller method still fires.